The updated terms and conditions screen cannot get its view model, because the Koin main-screen module has no binding for the terms view model. The screen needs one resolvable through `viewModel()` so the agreements load and the approve flow works.

The main-screen Koin module binds `VeldaTixViewModel`, factories for `PriviVioSource` and `PriviVioPreferences`, and `SecurityViewModel`. It has no entry for the terms view model. `UpdatedTermsAndConditionsFragment` is being switched to resolve `app.tnc.ContextViewModel` through Koin's `viewModel()` delegate, and that lookup fails without a binding. `ContextViewModel` now takes a `PriviVioSource` and a `PriviVio`. The module already provides the source, so the view model slots in next to it.

I am declaring it with `viewModel { ContextViewModel(get(), get()) }`, not `factory`. That way it is scoped to the fragment's ViewModelStore and survives rotation, like `VeldaTixViewModel`. I also need to import `app.tnc.ContextViewModel`. The second `get()` needs some module to bind `PriviVio`, and I still need to confirm one does, probably in another module. A Koin `checkModules` test should pin down that both constructor arguments resolve and that the fragment obtains the instance.